The awards repository's methods hand back LiveData whose value type is nullable. That covers the Boba awards list, the award list filtered by winner, winners and my votes per category, categories for an award, category detail, vote posting and the reminder. Because of this, every observer in the awards screens has to handle a null list or object, even though the value the repository publishes is the actual response payload. We want these methods to expose non-nullable element types. Callers can then work with the lists and objects directly, and the API contract is honest about what is emitted.

Every public method in AwardsRepository builds a fresh FdMutableLiveData, marks it loading inside `api?.let { with(data) { ... } }`, kicks off a request and returns it. The methods are boba, bobaList, winner, myVote, getBobaCategory, getDetailCategory, postVote and reminder. Today the type parameter is always nullable: `List<BobaAwardsResponse>?`, `CategoryAward?`, `BaseResponse?`, `BobaReminder?` and so on. So whatever observes these exposes a nullable value type to the UI layer, and ViewModels or fragments probably carry `?.` or `!!` around each result.

The nullability sits in the wrong place. FdMutableLiveData appears to carry loading and result states, going by the `isLoading()` call. That suggests the wrapper itself models "no data yet" or "failed", and the payload type does not need to. The comment on boba already says that when the service can't be created, the LiveData simply never gets a value. Absence is expressed by not emitting, not by emitting null. Making the generic argument non-null matches that intent.

The alternative the code hints at is to leave the signatures alone and add null checks in every consumer. That spreads the same defensive code across the awards screens and keeps the misleading type. I'm changing only the type arguments on the return types and the matching constructor calls. The bodies stay untouched, so the request logic, the loading call and the `api?.let` guard all behave as before.

The edge case is what the request callbacks actually pass into the LiveData. If a Retrofit-style `response.body()` is nullable and is forwarded as-is, the new signatures won't compile until that path handles null explicitly. I need to check each body the hunks don't fully cover, especially getDetailCategory, postVote and reminder, which take single objects. Depending on how FdMutableLiveData declares its generic bound, a null could also slip through without a compile error. I'll read that class before relying on the compiler. If a body really can be absent, I'll route it to the error state rather than emit null. The unchanged behaviour of a null `api`, where the LiveData never emits, stays as it is.

Callers must change with this. Anything declared as `LiveData<List<...>?>` or observing with nullable lambdas in the awards ViewModels and fragments needs its types updated. Redundant `?.`/`!!` can be dropped, but only where the value really is non-null. A test should pin the emission contract: with a fake API, a successful call emits a loading state followed by a non-null list or object. An empty-body response produces the error state, not a null value. A repository built without an api emits nothing.